The chat service's message polling sometimes stops for good. After a socket timeout, polling is meant to restart but can stall if messages are still unsynced. Separately, fetching chat info from the server doesn't let the current pass continue, so the first run does nothing useful. Both should just keep working.

In poll's error handler, a SocketTimeoutException logs and calls poll() again, but isSending is cleared only on the other exception branch. As the existing comment says, if unsynced messages are pending, poll() returns early while isSending is still set, so the retry is a no-op and the loop ends. The fix is to set isSending = false before re-calling poll(), matching the non-timeout branch. I should check that nothing else relies on isSending staying true across that retry.

In checkChatInfo, on a successful response the info is built with toChatInfo(phoneNo) and inserted via chatInfoDao.insert, but chatInfo stays null, so the current pass exits and only the next one picks it up. I'll reload it with chatInfoDao.loadForPhoneNo(phoneNo) rather than assigning the built object directly, so the field holds what the database actually stores (probably with generated fields filled). Tests should check that polling continues after a timeout while messages are pending, and that a first-time fetch populates chatInfo in the same pass.